View holders across the app reference generated resources through nested-class names such as R$id, R$string and R$layout, imported one per nested class. This is not how resource identifiers are normally written in Java. We want them all to use the standard R class, so the code reads conventionally and is easier to maintain.

SelectAccountViewHolder imports com.meltetec.android.mcm.ui.auth.R$id and looks up select_account_container, select_account_name and select_account_role through that nested class. Other holders do the same against com.meltetec.android.mcm.R$id, and some also import R$string or R$layout separately. The $ form names the nested class as it appears in binary naming. Why the code uses it is unclear, but the normal source form is the outer R with dotted access.

I'll replace each nested import with a single import of R and write R.id.x, R.string.x or R.layout.x. One import then covers every resource type a file uses, as in AdDetailsTitleViewHolder and ChooseListAdapter. The resource names and the auth module's package stay as they are, so lookups should resolve to the same views. No behavior changes, so a clean compile of every touched module is the main check. Any other files still using the $ form need a look too.